The popup windows, including ZuxaingPopuWindow, set their transparent background with a raw number such as 0x00000000 or 0. A reader has to stop and work out that the number means "fully transparent". The value should read as transparent at a glance everywhere it is used, and behaviour should not change.

In ZuxaingPopuWindow the constructor sets `isOutsideTouchable = true` and then `setBackgroundDrawable(ColorDrawable(0x00000000))`. The comment there explains that the background only has to be non-null so that outside touches dismiss the popup on older Android versions. The hex literal works, but it is a bare magic number. Sibling popups write it as `ColorDrawable(0)`, so the same intent appears in different spellings. I'll use `Color.TRANSPARENT`, which has the same value. That means importing android.graphics.Color. Rendering and dismissal behaviour stay exactly as they are.

I'm not switching to setting a null background. The comment makes clear the drawable has to be present. The other popups (ShanbanPopuWindow, RongziPopuWindow), the popup built in MainActivity, and the crop gap background colours in the image picker helpers get the same treatment so the spelling is consistent. There is no functional difference to test. It is enough that everything builds and that tapping outside still dismisses the popups.